The safe-arrival notice screen's view model uses names that say the opposite of what the code does. The method that loads the list is called close(). The method behind the add button is called confirm(). The flag that shows the no-network view is called isLoading, yet it turns true only after a connection failure. The binding carries the same confusion with names like ivCancel and mboundView1. Anyone reading or testing this screen gets misled. I want every name to describe what it does, with the behaviour left exactly as it is.

Today the view model's close() sends the list request with the fixed arguments "1" and "10". On success it clears safeArrivalList, rebuilds it and notifies the adapter. The same method serves three callers: the refresh listener, the tap on the no-network view, and the reload after a successful delete or a settings result of 256. confirm() opens SafeArriveNoticeSettingActivity with an empty bundle and request code 256. The isLoading flag is set false on success and on server failure. It is set true only for UnknownHostException or ConnectException, and true shows the no-network view. So the flag means "network error", not "loading", and the other two names mean nothing close to what the methods do.

The method comments say plainly that the layout is what names these close() and confirm(). The names were bound to layout expressions rather than picked for meaning. I could just add more comments explaining the mismatch, but that leaves every caller reading viewModel.close() as if the screen were being dismissed. Renaming is cheap here because the rest is untouched. I'll use loadNotices() for the loader, openAddNotice() for the add button, and networkError for the flag. Those read correctly at every call site, including the deleteNotice success path.

Everything that refers to the old names has to move together. The activity's refresh listener and onActivityResult call close(). The binding class's field names and comments need updating too: the add ImageView becomes ivAdd, the index-2 frame becomes networkErrorLayout, and the click callbacks become mRetryClick and mAddClick. Its dirty-bit comment and slot-0 comment mention loading and should mention networkError. The layout XML's expressions for the visibility and the two clicks probably also need updating, and I should check it. The activity test taps page.ivCancel, so that becomes ivAdd. I'll also search for anything else reading isLoading on this view model.

No behaviour changes. The request arguments stay as they are, and so does the success-path clearing. The exception check keeps only the two network exceptions setting the flag true, and deleteNotice keeps reloading the whole list when the result is "1". The request code 256 and the activity's result-code-only check stay as they are. I need to be careful not to swap the two click ids: id 1 goes to the retry frame and id 2 to the add button.

The existing test should keep passing after the rename. Tapping ivAdd must still start SafeArriveNoticeSettingActivity for result with request code 256. A connection failure should still show the no-network frame, and a tap on that frame should reload the list. It would be worth pinning down that a load returning three rows leaves exactly three beans. It would also help to show that networkError goes back to false after a later successful load.